When a run is deleted from the run manager, its name stays in the main window's compute selector, or an exception is thrown on the event thread. Deleting runs should take each one out of the selector cleanly, with no errors, so the selector matches the runs the project still has.

Today MainFrame2.runDeleted posts a RemoveRunItemTask with SwingUtilities.invokeLater. The selector holds plain run names, and that task probably expects a different item form, so the entry either survives or the task fails on the event thread. removeRunLog already takes a run name out of runNames via removeName, which is how the selector is kept in step. So runDeleted should just call removeRunLog(name), with a short comment saying why. I could patch RemoveRunItemTask instead, but that keeps two code paths removing the same item; it is simpler to reuse the one that already works. Whether RemoveRunItemTask is used anywhere else still needs a look.

The test extends the existing MainWindowItemsTest scenario. It deletes "Run 2" through DeleteRunTask on the serial executor, then checks that "Run 1" becomes the selection. It then deletes "Run 1" and checks that the selector is empty, which covers the edge case of removing the last item. Uncaught exceptions go to a temporary default handler, and the test asserts that none were caught.